The games button's arrow animation and delayed release call reactive operators by unclear one-letter names instead of the standard rx operator names. Nobody can tell what the chains do from reading them, and they probably won't build against the rx library the project now uses. The button's behaviour must stay as it is.

Today the animation chain calls Observable.a(0L, 250L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .c(count -> ...) to swap currentArrowDrawable between the two arrow drawables. The release path calls stateCounter.b(v -> v >= 2).c(1).c(v -> ...). The comments describe the intent: a timer that starts at once and ticks every 250 ms on the main thread, and a release that waits for the first count of at least 2 and acts once. So these are interval, observeOn and subscribe, and filter, take(1) and subscribe. The name .c is the worst case, because it means take in one place and subscribe in another. Only the argument type tells them apart.

Other files are moving to rx.Observable and the real operator names, so I'm doing the same here rather than wrapping the letters in helpers. This file's imports probably need a look as well. The behaviour must not change. A test should check that the release runs only once the counter reaches 2 and fires a single time. It should also check that unsubscribeAnimation runs and the counter goes back to 0 before super.animateReleaseThen(action).